When creating a new museum room, pressing the hardware back key on the second step (choosing exhibits) does not return to the first step where the room name is entered. A user who notices a wrong name therefore cannot go back and correct it. Back on that step should return to the name page. A renamed room should then carry the new name through to the second step and into the saved room. Blank names should still be refused.

NewRoomSecondFragment already has a back handler that calls baseactivity.popToPre() and returns true to consume the press. It is declared as onBackPressed, though, and a hardware back key sent through the activity's onKeyDown probably reaches the current fragment through onKeyBack instead. So this override is likely never invoked on a real key press, and back does not land on the name step. The fix is to put the same body under onKeyBack, so the key path the activity probably uses ends up at popToPre. I'd rather do that than teach the activity a second hook for one fragment. I still need to check whether anything else calls onBackPressed on this fragment and whether other fragments use it in the same way.

The test has to drive the real key path, calling activity.onKeyDown with KEYCODE_BACK rather than calling the fragment method directly. Otherwise it would pass even with the wrong method name. It starts from the "new room" row and first checks that a blank name ("  ") gets the toast "请输入展厅名称". It then advances with "甲厅", ticks a product, presses back, renames to "乙厅" and continues. The second step must show "展厅：乙厅". After ticking and saving, the room at position 3 should be named "乙厅" with a count of "1". That count pins that the rename does not lose or double the selection. Since the product is ticked again on the fresh second page, the expected count of "1" probably means the earlier tick does not carry over.